Several composables tag their modifiers for Sentry through an opaque helper call, `io.sentry.compose.e_2.a("...")`. This hides what the call does and is hard to read. They should use the public Sentry Compose tagging API on `Modifier`, keeping the same tag strings, so the intent is clear and the code depends on a stable, named entry point.

In ElmeNiaContent, the pull-to-refresh box gets its modifier from `io.sentry.compose.e_2.a("ElmeNiaContentView").then(boxModifier)`. The meaning of that helper's name is unclear. What it does in practice is produce a Sentry tag modifier that gets chained in front of the caller's modifier. The same pattern repeats in other files: PickerContentLambda, LambdaDispatcher, BaseChipContent and UiActionHandler. So I'll swap every such call for `Modifier.sentryTag(...)` and add imports for `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`.

The tag strings stay exactly as they are. That matters because tags like "ElmeNiaContentView" and "ElementsContentView" are used to tell otherwise identical elements apart. The chaining order with `.then(...)` also stays. The other arguments to AppPullToRefreshBox (`false`, `null`, alignment, offset, the remembered lambda, and the `12779520, 24` flags) don't change.

One thing to check is whether `sentryTag` returns the same kind of modifier as the old helper. If it does, the Sentry view hierarchy will show the same names. A test, or a manual look at a captured hierarchy, should confirm the "ElmeNiaContentView" tag still appears on the refresh box.